The recording helpers are missing three things. The quick-share receiver has no way to see whether a classic Bluetooth headset, used as a volume-key marker, is connected. Callers cannot tell a controller device from a team-side device. Nobody can check whether the user set the scoreboard style to "none". Other recording and sharing code needs these answers, so they should live in one shared place.

RecordTimeHelper already holds the shared recording constants and small preference-backed checks such as isModeOne and hasMatchRule. The three answers belong there too. The headset state has to be observable, because the receiver watches it rather than polling. So I expose a public static kotlinx MutableStateFlow<Boolean> that starts false, created through StateFlowKt from Java. A static flow is the simplest thing both the Bluetooth side and the receiver can reach. The catch is that anyone can write to it, so the Bluetooth code that sets it probably needs a look to make sure it resets the value on disconnect.

isControllerDevice compares the key against "volume_hardware". Putting "volume_hardware".equals first keeps a null key from throwing. isScoreboardDisabled returns false for a null context. Otherwise it compares the stored PREF_BLE_SCOREBOARD_STYLE integer with BleScoreboardRenderer.Style.NONE.code, so the preference and the renderer share one definition of "none". Tests should cover a null key, a null context, the NONE code compared with another style, and the flow's initial value of false.